The My-tab tests for the home launcher are slow and fragile. Every test starts by polling until the app's version check has opened a screen, then throws that screen away. This ties every My-tab test to the version check's timing and output. The logout test also checks state while the tab switch may still be pending on the main thread, and it never confirms which bottom tab ends up selected. The tests should start without the version check opening anything. After logout they should assert that the home tab is checked and the My tab is not.

Right now `launch()` builds `HomeActivity`, then calls `TestSupport.waitUntil` until `peekNextStartedActivity()` returns something. That something is the screen the version check opens. The method then clears the started activities and returns the activity. So every test waits on a background round trip just to get rid of a screen it doesn't care about. If the check ever opens nothing, or opens it late, the wait hangs or the clear comes too early, and a leftover intent could then be picked up by `tap`.

The cause is that the installed package reports an older version than the test service offers. I'd rather not wait for the result and discard it. Before building the activity, I'll set the package's `versionCode` through the shadow package manager's mutable package info. Then the app counts as up to date and the check opens nothing. A value of 2 is probably the service's latest version, and that still needs checking against the fake service. That lets `launch()` drop the wait and the clear entirely. It becomes void, because callers already read the `activity` field. Every test keeps calling `launch()`, so nothing else in the file needs to know about the version check.

Three places read `shadowOf(activity).getNextStartedActivity()`: `tap`, the advert click, and the final login check. I'll put that call in one small helper, `next()`. It reads better and gives one place to change if the lookup ever needs adjusting.

In the logout section, the click may post its fragment and tab switch to the main looper. So I'll idle the main looper before asserting the pref, the relabelled button and the visible home content. The test should also pin down that `main_home_radiobutton` is checked and `main_personal_radiobutton` is not. Otherwise the tab bar could drift out of sync with the fragment being shown, and the next tap on the My tab would not behave as a fresh selection. After that, the existing check that the My tab opens `LoginActivity` still applies. Other test files that launch `HomeActivity` may also still rely on the version check opening a screen, and they need a look.